Tests that set a routine's time still reach past the app into the Android dialog layer. They cast the latest dialog to a TimePickerDialog, set the time, click the positive button, idle the looper and force a recompose. That ties the tests to Robolectric internals and makes them read unlike the rest of the driver-based steps. Picking a time should be one plain device input, like every other user action.

In dailyStructureTakesRoutinesWithAndWithoutTime the test taps "08:00" and then works the picker by hand. It fetches it through ShadowDialog.getLatestDialog, asserts it is not null, calls updateTime(9, 30), clicks BUTTON_POSITIVE, then calls ShadowLooper.idleMainLooper and ComposeHost.current().recompose() so the screen catches up. The settings test does the same for the morning reminder. I want to chain input("time 09:30") onto the tap through AppDriver.input, which hands the line to device.Device.input and settles afterwards. That should make the manual idle and recompose unnecessary here. Device.input probably needs a "time HH:MM" command that finds the open time picker and confirms it. I still need to check that it exists or add it. AppDriver.input asserts when there is nothing to act on, so the not-null check on the dialog goes away.

Once this test no longer uses TimePickerDialog, DialogInterface and ShadowDialog, I remove those imports. ShadowLooper stays imported, because other tests in the file may still use it. The steps that follow must keep passing. The first "Speichern" saves Yoga at the chosen time. The second is refused because the title is empty. "Entfernen" removes Aufstehen.